The banner ad helper class is hard to read and partly misleading. Local variables in the banner layout builder have opaque names like `l`, `l1` and `debugMode`, and the Unity detection code uses `sName`. Worse, the public accessors for the banner ad cache are misnamed: the getter is called `setBannerAdCache` and the setter is called `setAppWallCache`, which refers to a different feature entirely. Callers have to guess which method does what. The class should read clearly, and the cache accessors should follow normal getter/setter naming for the banner ad cache. Behavior must not change.

Right now `createBannerLayout` builds a transparent top-level `FrameLayout` that does not clip its children. Inside it sits a `RelativeLayout` with a one-pixel padding and a border drawable, centered by a `FrameLayout.LayoutParams` whose width depends on `forceWidth`. The logic is fine. The names are not: `l`, `l1` and `l1LayoutParams` say nothing. `debugMode` actually holds a color, either `DrawingUtils.SHADE_OF_YELLOW` when the cache indicator is on or `Color.BLACK` otherwise, and it is passed to `DrawingUtils.getBorder`. I'll rename these to `topLevelLayout`, `borderLayout`, `borderLayoutParams` and `borderColor` so they say what role each object plays. The existing comments already call the inner layer the one with the border, so the new names fit them.

In the Unity check I'll rename `sName` to `className`. It holds `v.getClass().getName()`, and the `contains("UnityPlayer")` test stays exactly as it is. The empty catch stays too. This is a readability pass, not a behavior change.

At the end of the markup-fetching method, a local `markup` is assigned and then returned straight away. I'll return `obderenClient.getBannerMarkup(this.getAdsConfig)` directly. It is the same call with the same argument.

The real problem is the pair of public methods for `bannerAdCache`. `setBannerAdCache()` takes no argument and returns the field, so it is a getter with a setter's name. `setAppWallCache(BannerAdMarkupCache)` assigns the banner cache, but its name points at an app-wall feature. I could add correctly named methods and deprecate the old ones. That would keep any outside callers compiling. But the old names are wrong in a way that invites misuse, and a `setBannerAdCache()` getter would clash in meaning with a real setter of the same name. So I'll rename them outright: `getBannerAdCache()` returns `MarkupCache` and `setBannerAdCache(BannerAdMarkupCache)` assigns it. Java overloading by parameter list would allow both old and new forms to coexist, but that is exactly the confusion I want to remove.

A public rename breaks any caller. Callers of the old `setBannerAdCache()` and `setAppWallCache(...)` need to be updated. Those may live in the cache manager, the delegate side of `BannerAdCacheMgr`, or tests, and I still need to search the project for them. One subtle hazard: a leftover call to `setBannerAdCache()` with no arguments will fail to compile rather than silently resolve, because the new method needs a parameter. That is good, since the compiler will flag each site. Reflection or string-based lookups of these names would not be caught that way, so they still need a look. The return type stays `MarkupCache` and the setter parameter stays `BannerAdMarkupCache`, so that asymmetry is unchanged.

For tests, I'd check the public contract. Calling `setBannerAdCache` with a cache instance should make `getBannerAdCache` return that same instance. For the layout, `createBannerLayout` should still produce a top-level view with id `VIEW_ID_TOP_LEVEL` and one child with id `VIEW_ID_WEBVIEW_PLACEHOLDER`. The child's params should have `Gravity.CENTER` and a width of `MATCH_PARENT` only when `forceWidth` is true. Everything else in the class should behave identically.